Several Robolectric test classes each define their own private helper that reaches into the main screen's content fragment and looks up the list with android.R.id.list. The drawer-screens tests, the catalogue tests and the payment form helper all copy it. The payment-history test instead looks the list up from its own screen view. The copies are identical, so a change to how tests find the content list has to be made in several places. I want a single shared way in the test utilities to get the list of the screen currently in the main activity's content frame, and every test to use it.

Today DrawerScreensTest has a private static list(MainActivity), which returns content(main).getView().findViewById(android.R.id.list). Its rows helper, its waitFor conditions for the news and sub-agent counts, and its settings test all go through it. CatalogueTest has the same private list method. PaymentForm has it under the name catalogue. PaymentHistoryTest's results() looks android.R.id.list up from screen(). The bodies of the three private copies are identical apart from the name. TestUtils already has content(main), which finds the fragment in R.id.contentFrame, so it is the natural home for the step that goes from that fragment to its list.

I plan to add a public static contentList(MainActivity) in TestUtils, built on content(main). Each test class then drops its private copy and calls the shared one. One alternative is a base test class, but PaymentForm is a final utility class and not a test, so inheritance does not fit. A static helper next to content matches how chooseMenuItem, waitFor and the rest are already shared.

In DrawerScreensTest every call to list(main) becomes contentList(main), and a static import of contentList sits beside the existing content import. content is still imported there and probably still used, for example in the instanceof NewsFragment assertion. In PaymentForm the content import probably becomes unused once catalogue goes away, so I swap it for contentList. CatalogueTest gets the same treatment as DrawerScreensTest.

PaymentHistoryTest needs more care. It reads the list through screen(), not through the content frame, so results() should switch to contentList(mMain). That is only correct if screen() is the view of the fragment in the content frame. I still need to check how screen() is defined before I rely on that. Behaviour otherwise stays the same: each waitFor still polls the adapter count afresh, and the lookup happens on every call rather than being cached. That matters because the fragment in the frame changes after chooseMenuItem, and some code paths call the helper more than once in one expression.

This is a pure refactor of test code, so no new test is needed. The existing suites are the check. The news, sub-agent and catalogue waits should still reach their counts. Settings item clicks should still go to the preferences list. The payment history search should still read its results from the same list. If any of these starts failing or timing out, the new helper is resolving a different view than the old lookup did.